The free business card screen has stopped building after the shared UI and region-picker code was reorganised. It still resolves the style icon through the old common drawable helper. It also opens the address picker with argument names that the picker's builder no longer accepts. The screen should compile again and keep working exactly as before: the style icon shows above each label, and the residence, mailing address and route pickers hand back the same region text and ids. This matters because the screen is part of the same migration as other screens and blocks the build until it is brought in line.

This activity does three things that touch shared code. It sets each style's `iconSmall` as the top compound drawable of `tvStyle`, fetching it through `app.core.ext.common.getDrawable`. It opens `SelectAddressDialog.Builder` four times: for the usual place of residence, for the mailing address, and twice for the route origin and destination, the last two with a leading `1` and a positional title. Each builder call passes named flags `showAllCountry`, `showAllProvince`, sometimes `showAllCity`, and a `resultRegionListener`. The drawable helper now lives under `app.ui.util`. The region builder's parameters are now named `isProvinceLimit`, `isCityLimit`, `isDistrictLimit` and `listener`, so every flag and listener argument here fails to resolve.

I'm renaming rather than rewriting. The other screens in this migration take the same approach: import aliases for the picture helpers, renamed fields on the compression result, and positional arguments for the image loaders. The `RegionPickerCallback` subclasses and their `onRegionIdsPicked(text, ids)` bodies stay untouched, so ids still go to `requestParams` and the readable text still goes to the labels. I map the flags by level: country to province, province to city, and city to district. All of them stay `false`, and the origin and destination pickers still pass only the first two flags, as they do now.

The risk is meaning, not syntax. "Show all" set to false and "limit" set to false may not describe the same behaviour. Before settling, I need to read the builder to confirm that `false` on the new names still keeps the "all country / all province / all city" entries out of the list. If the sense is inverted, the values would have to flip. The positional `1` and title arguments also need checking against the builder's new parameter order.

A test, or at least a manual pass, should confirm a few things. Picking a residence or mailing address fills the label with the text and `requestParams` with the ids. The route label still reads origin, then a space, then destination. The picker does not offer the aggregate "all" entries at any level. The style icons still render above their text.